Error handling in PhotoCacheHelper goes through several inconsistent wrappers: CrashReporter.logException and Logger.error. Failures from EXIF writes and owner lookups should reach the same Crashlytics-based reporting used across the app, so that crash data stays in one place.

PhotoCacheHelper has two IOException catch blocks that call CrashReporter.logException. One is in the block that writes the owner into TAG_USER_COMMENT. The other is where reading the owner fails; there the comment says the owner stays "". A third, broader Exception catch around setting EXIF calls Logger.error with a format string and the path. The other classes that change with this one route exceptions to Crashlytics.logException, and SessionManager uses Logger.logError for local logging. So I'll import com.crashlytics.android.Crashlytics, send both IOException paths to Crashlytics.logException, and switch the EXIF failure to Logger.logError with the same format and path arguments.

The behaviour has to stay the same apart from where reports go. Exceptions are still swallowed, and the owner lookup still returns "" when it fails. I still need to check that Logger.logError accepts a throwable, a format and varargs in that order. Any test should pin down that an unreadable image gives an empty owner and nothing is thrown.